After the I2C controller is initialised, the SCL low and high phases do not meet the bus minimums. The low phase comes out shorter than the high phase, and at 100 kHz it is too short. With a 25 MHz input clock, both phases should meet the standard minimum low and high times at 100 kHz and at 400 kHz. A test should guard this.

Today `AvalonI2C` init takes the half-period count `value` and sets the low phase to `value` minus `ALT_AVALON_I2C_DIFF_LCNT_HCNT` and the high phase to `value` plus it. Its comment gives 65 low and 185 high for 125. At 25 MHz and 100 kHz, 65 cycles is 2.6 µs, well below the 4.7 µs the bus needs, while the high phase is longer than needed. The fix keeps the period at 2*value and splits it evenly at 100 kHz. At 400 kHz, where 1.3 µs low against 0.6 µs high calls for a bias, it gives two thirds to low. Only flipping the sign of that constant does not work: one fixed cycle offset cannot suit both speeds or other input clocks. SDA_HOLD is derived from lowCnt, so it moves as well (63 for 125), and that comment needs updating.

The test should init at 25 MHz for each speed and read SCL_LOW and SCL_HIGH back through the register window at 0x200 plus index 0x08 and 0x09 times 4. It converts the counts to ns and checks each against the minimums. The assert message should carry the raw counts. A finally block has to re-init at 50 MHz, speed 0, so later tests are not left at a changed setting. Integer rounding at 400 kHz is the tight case, probably around the one-third high share.